ProfileBindingImpl no longer compiles. Its public constructor runs a statement that builds the bindings array before calling super, and Java requires the superclass constructor call to come first. The class needs to build again while keeping the existing slot-to-view mapping and public constructor.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIds) in a local and only then calls super with casts out of that array. The compiler rejects any statement placed before super(...). The fix is to scan first and hand the single resulting array to the superclass call. I can't keep the array in a field before super runs. Calling mapBindings inline inside every super argument would scan the view tree once per argument and could yield different objects.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] and makes the super call. The public signature and its @Nullable/@NonNull annotations stay as they are. Everything after super keeps reading bindings, which is now a parameter. The other binding classes with the same pattern probably need the identical fix. A test should inflate the layout, construct the binding and check that each field holds the view from the expected slot.